PairMaps currently depends on our in-house standard-library substitutes. It extends StdlibBase, returns EmptyMapObject for empty input and reads ValuePair elements. Callers that already work with Kotlin's own Pair and collection helpers cannot hand their lists straight to PairMaps.toMap. They have to convert first, and the empty result is not the map Kotlin's emptyMap() gives back. PairMaps should accept kotlin.Pair lists and use the Kotlin runtime's empty map, capacity sizing and null checks. Its documented behavior stays the same.

Today toMap casts the iterable to a Collection and branches on its size. For zero it returns EmptyMapObject.INSTANCE. For one it pulls a ValuePair out of the list, null-checks it through StdlibBase and wraps pair.first and pair.second in Collections.singletonMap. For anything larger it sizes a LinkedHashMap with StdlibBase.mapCapacity and lets putAllPairs insert in order, so a later duplicate key overwrites an earlier one. The whole class is tied to our own shims. That is the mismatch: Kotlin callers produce kotlin.Pair, and the class cannot read it.

I could write an adapter that turns kotlin.Pair into ValuePair, but that keeps two pair types in play. It also leaves the empty case returning a different singleton from what MapsKt.emptyMap() returns. Switching the class to kotlin.Pair, MapsKt and Intrinsics directly is simpler. PairMaps then no longer needs StdlibBase, so it stops extending it. The Kotlin Pair exposes getFirst() and getSecond() rather than fields, so every access changes. The message strings passed to the null checks stay as they are.

The existing behavior must hold. Empty input gives the shared empty map, a single pair gives an immutable singleton, and larger input keeps the first-seen key order while a later value wins. The casts still assume a List for size one and an ArrayList in putAllPairs, and I am not changing that contract. Other callers that build ValuePair lists for toMap probably need updating and still need a look. The test should assert identity with MapsKt.emptyMap(), equality for a one-element Pair list, and key order b then a with b ending at 3.